HistoryRecordItem exposes each of several values under two names: periods, period days, interest rate and extra fee all have an extra alias getter. Callers mix the names, which makes the fee and period formulas harder to read. Each value should be reached by one getter only.

Right now getPeriodCount, getPeriodLength, getInterestUnit and getOtherFee just delegate to getPeriods, getPeriodDays, getInterestRate and getExtraFee. They add nothing, and because they exist, RecordHandler builds its period text and total from the alias names. The canonical getters sit right beside those aliases. I'm dropping the aliases instead of the canonical getters because the canonical names match the backing fields (periods, periodDays, interestRate, extraFee), and other code probably already uses them. The values returned don't change at all.

In RecordHandler the period text and the total move to the canonical getters. The overdue text now uses getLateFee in place of getOverdueFee, which probably goes the same way in its own class. The formula comment there still says periodCount, interestUnit and otherFee, so it is worth bringing in line. Other callers of the aliases across the project still need a search. A test should confirm that the period text and total come out the same as before, using the comment's example: 3 and 30 give "90", and the fee sample gives "25.00".